The settings test reaches into audio objects through unclear single-letter types and fields: a cast to `d.b.a.b.a.t` with its `.b` field, and a `.c` field on the click sound. The rest of the codebase now exposes these as libGDX's named Android audio classes. The test should read the music player and the click-sound stream list through those readable names, so it stays understandable and keeps compiling.

Right now the sound-switch test casts `backgroundMusic` to `d.b.a.b.a.t` and takes its `b` field to get the `MediaPlayer`. It counts button clicks through `buttonClickSound.c`. `GameScreen` is moving to `AndroidMusic` with its `player` field. `SoundEffects` now declares `buttonClickSound` as `AndroidSound`, where the stream list is `streamIds`. Once those types change, the old casts and field names in the test stop compiling. The test also stays opaque to anyone reading it.

I'll import `AndroidMusic`, cast `backgroundMusic` to it and read `.player`. I'll read the click count from `buttonClickSound.streamIds`, the same way `RoundTest` is being updated. The test's intent stays the same. It taps the sound switch, checks the stored preference and the music player state, and checks that the click stream count grows by one. Only the access paths change, so no new assertions are needed.